Several activities carry casts that do nothing, because the value already has the target type. Examples are the progress spinner and the inner list view in the myExperiment screen. These casts clutter the code and trigger IDE and lint warnings. The cleanup must not change behaviour.

In this activity, progressSpinner is assigned from findViewById(R.id.progress) with an explicit cast to View. findViewById already returns a View, so the cast does nothing. The same goes for innerListView: listView is a PullToRefreshListView, and its getRefreshableView() probably already returns a ListView, so the ListView cast is redundant too. I only remove casts whose target matches the declared return type. The RelativeLayout and PullToRefreshListView casts on nearby findViewById calls stay, because those actually narrow the type. If the getRefreshableView return type turns out not to be ListView, the compiler will flag the missing cast at once, so it is worth confirming that signature.

The same cleanup goes through related activities. In the profile edit screen, mainView gets the same treatment as progressSpinner. The watch screen's handler inlines the single-use html temporary. The friends screen drops FriendItem casts on the generic lists. Nothing changes at runtime. There is no behaviour to test beyond a clean compile and the existing screens still opening. The progress rotation should still start, and the context menu should still attach to the inner list.